The org login screen parses the login response with the old LogInBean. Other login and registration screens across the app are moving to one shared response model. This screen should parse the same way as the rest, so the login flow stays consistent and the legacy bean can probably be retired.

In MainGrandOrgLogin's onSuccess callback, Gson deserializes responseInfo.result into a LogInBean. The code then reads getError() and branches on that code. The same pattern appears in MainActivity, MainLogInFragment and WXEntryActivity. The register and forget-password fragments use RegisterBean. Those are all being moved to EditUserInfo from the editinfo.bean package. If this screen keeps LogInBean, it is the one holdout, and it blocks removing the old bean.

The fix is small: swap the import and the type used in the fromJson call. I am not adding an adapter or mapping layer. The callers only need getError() here, and EditUserInfo provides it, as the other call sites show. What I still need to check is how loginRes is used further down this file. If it reads fields that LogInBean had, EditUserInfo must expose getters with the same names, or this will not compile. I also need to check that those fields match the same JSON keys, or Gson will quietly leave them null. A test should feed a sample login response and confirm the error code and any fields used later come through unchanged.